Every caller of the connection managers has to cast what `get(vehicleId)` returns, to `VehicleConnector`, `BleBizConnector` or `BleDataSender`. The ignition-state handling here is full of these casts. Lookups should hand back the right type directly, so call sites read cleanly and wrong-type misuse is caught at compile time.

In the ignition handler, every `AndroidReconnManager.getInstance().get(vehicleId)` call except the bare one is wrapped in a `(VehicleConnector)` cast before `isIgOn()` or `setIgOn(...)`. The same pattern repeats across the connector, auth-code, calibration, key-removal and notification code. The cause is probably that the managers' `get` returns a raw or untyped value. Once those managers (and the connection registries) declare their element type, the casts are redundant and I can drop them. Only the casts go; the logic does not change. `updateBleState` still runs only on an off-to-on transition, the stored state is still written afterwards, and `markAlive` still runs while ignition is on.

I could keep the casts and only fix the managers. Removing them is what makes the typing pay off, though. The stray bare `get` call and the unused `DKEY_ENGST_STA` lookup stay as they are. The `(Map)` cast on `info` is a separate matter and I leave it alone. A test should confirm that `updateBleState` fires once per off-to-on change and not on on-to-on.